When the chat identity changes (logging in, completing the profile, or logging out back to the device user), the chat screen should follow along. Today it can keep showing the old conversation after the chat SDK logs in again, so messages reloaded from the server never appear, and a fresh launch may open the conversation twice. The screen should always show the current session's history, exactly once.

Right now `handleIntent` does two jobs: on `ACTION_LOGIN_STATUS` it calls `initConversation()`, and then it deals with the "coupon" and "reOrder" extras. It runs from `onNewIntent`, and probably also from `onCreate`, which presumably sets up the conversation itself. That means a launch carrying the login-status action likely opens the conversation twice. I will move the login-status check into `onNewIntent` ahead of `handleIntent`. That leaves `handleIntent` handling only the extras, and the doc comment will say that `onCreate`/`onNewIntent` open the new session. I still need to confirm that `onCreate` really does open the conversation on its own.

The deeper issue is the `conversation` field. After a re-login, for example when `MyInfoActivity` now calls `EMClient.logout(true)` before `HX_Helper.HXLogin` for the device user, the SDK replaces its conversation object and reloads history from the server. The callback that calls `refreshList()` on the UI thread still reads the stale object. Before refreshing, I will fetch it again with `getConversation(groupId, GroupChat, true)`. The `true` creates the conversation if it is missing, so it never comes back null. Tests should check that after logout the chat reconnects as a user other than the old one. They should also check that a cmd message posted from the server still redraws the row on screen, which is what the pay-order card test relies on.